The shared result type the corporate layer depends on is moving to a new name, and the corporate payments repository still refers to the old `Result`, so it no longer lines up with its callers and the failure helpers. The repository's two calls should return the renamed type. Their success and failure behaviour must not change, so the reuse-payment flow works as before.

Right now `getReuseB2CMoPList` returns `Result<CorporatePaymentDeviceV2Model>`. It builds `Result.Success` only when the response is successful and has a non-null body. `postReusableMoP` returns `Result<Unit>` and builds `Result.Success(Unit)` whenever `isSuccessful` is true. Every other path goes through `corporateFailure` or `corporateFailureWithDefaults`. The whole corporate module is switching to `Result5`, the renamed type. The name is odd, but it is what the other repositories and `CorporateGetReuseB2CMoPUseCaseImpl` now match on. So this file has to import `unnamed.Result5`, declare it as the return type of both functions, and construct `Result5.Success`. I would still check that the two failure helpers really produce the new type's `Failure`, because otherwise the `try` expressions won't type-check.

I could keep the old name locally with an import alias or a typealias and leave these call sites alone. I'd rather rename outright. An alias hides which type is in play. It sits next to `kotlin.Result` and invites confusion. It would also make this file the only one in the module that differs. Behaviour must stay identical: the same success conditions, the same empty-body handling and the same exception catching. Tests should check three things. A 2xx response with a body yields `Result5.Success` with the `privateBillingAccountId` and `paymentDevices` carried over. A 2xx with an empty body, or a non-2xx, yields a failure, which the use case turns into `PaymentDeviceAvailability.NotAvailable`. A 2xx from `postReusableMoP` yields `Result5.Success(Unit)`.